The key-value config cache class no longer builds against the current config libraries. The shared state/result holder, the remote-config provider, the config parsing helper and the delegate store have all moved to new names and signatures. The readiness and version lookups it makes through a separate version manager also have to go through the remote-config entry point now. I want this class brought in line with those APIs with no change in behaviour. Reads, writes, the -100 stop code, retries and the save-status markers must work exactly as before, because the rest of config loading depends on them.

Today this class calls an older set of APIs. It reads MMKV results through ConfigState's getVersion, isEnabled and getPayload. It gets its store from the provider's getKvSupplier and parses bytes with ConfigUtils.parseConfigs. It writes the save status with the delegate supplier's put, and it asks ConfigVersionManager whether config is ready and for the session and app version. ConfigState is now generic, with getCode, isSuccess and getValue. The current code already declares ConfigState<String> and ConfigState<Boolean>, and it assigns the payload straight into a String, so it cannot compile against the old shape. The class has to follow those renames.

I'm treating this as a pure mapping: getVersion becomes getCode, isEnabled becomes isSuccess and getPayload becomes getValue. The backing fields in ConfigState are unchanged, so the values are the same. MMKVWriteReadRecord.updateWriteRecord already decides success with isSuccess, which matches the checks here. The store becomes getCachedStore(MMKV_FILE_NAME, true).get(), cast to KeyValueStore as before. Both parseConfigs call sites, plus the one that parses LocalConfigFile data, become parseConfigMap. Every delegate put of SAVE_CONFIG_STATUS becomes putString, with the same "0", "1" and "-1" values.

The version-manager calls are the tricky part. The file already calls RemoteConfig.getProvider() unqualified, so a RemoteConfig type is probably imported and it may not be the one in app.config5. I'll write app.config5.RemoteConfig.getInstance() fully qualified for isReady, getSession and getAppVersion, and drop the ConfigVersionManager import. Swapping the import would risk resolving getProvider() against the wrong class. A local helper would only rename the same lookup. I still need to confirm that app.config5.RemoteConfig really offers all three methods with the old meaning. This matters most for isReady, because the constructor and isConfigUpdated cache its result in configUpdated.

Ordering has to stay exactly as it is. In saveToKv, the check for code -100 comes before the success check, so -100 is returned without a retry. A failure on a non-retry call still goes on to the retry path, and a retry call returns its code directly. On read, a failed decode still logs the code, sets isMMKVError and isFromFile, and records the error. A successful decode updates the read record and takes the value. In the reload path, old configs are still captured with getAllConfigs before the cache is swapped, so the changed-key diff still works. This is only a rename, but it touches the condition expressions, so I'll re-read each one rather than search and replace.

Other code still needs a look. Whatever reads SAVE_CONFIG_STATUS, probably checkMmkvCompleteness, must read the value back in a way that matches putString. If the delegate store now keeps typed values, a mismatched getter could miss "1" and trigger needless cold-start checks. Any other users of getKvSupplier, parseConfigs or ConfigVersionManager in the project will need the same update. Reporting code that takes a raw ConfigState should keep working with the generic class.

Tests should pin down a few behaviours. A decode that reports failure must flip the class into file fallback and log the code. A write returning -100 must return -100 with no retry. A failed write must retry once and then return the retry's code. A successful full save must leave the status at "1", and an interrupted one must leave "0" or "-1". isConfigUpdated must return true once readiness has been seen, and the preset cvv path must read the session and app version from the remote-config entry point.